In the course list, every row's hours label uses the unit of whichever course was bound first. When a list mixes courses measured in class hours with courses measured in credit hours, many rows show the wrong unit. Each row should show the unit that matches its own course's classUnit, so hours are not misread.

Right now CourseAdapter keeps classUnitLabel as an instance field that starts empty. In convert it fills the field only while TextUtils.isEmpty(classUnitLabel) is true. So the first item bound decides between R.string.class_hour and R.string.credit_hour, and every later row reuses that choice whatever its classUnit is. The field comment even states this. The fix is to work out the label on every bind: classUnit 0 gives class_hour and anything else gives credit_hour. With that, the TextUtils import is no longer needed.

I could turn the label into a local variable. But keeping the field and just dropping the guard keeps the change small, and the label is still recomputed before each use, so a recycled holder cannot carry a stale unit. HomeSearchCourseAdapter and GoodCourseAdapter have the same cache and need the same fix. A test should bind a classUnit 0 item and then a nonzero item, and check that each tv_class_hour ends with its own unit.